The icon views read their appearance from a shared settings object whose field names mislead. The field called `textStyle` actually holds the value used to scale label text size. `size` is used as the icon's width. `colorName` holds the theme color, and different views call the same idea `color`, `iconRatio` or `iconScale`. Anyone writing or fixing a view has to guess what each field means. The settings fields should be renamed so they say what they hold and match across every icon view. Rendering must stay exactly as it is now.

Right now this octagon view takes everything from `settings`. `settings.size` sets `centerX`, `size`, `length`, the grid label end and `labelY`, and it is the ellipsize width for the badge text. `settings.colorName` is only logged in the constructor and written by `setThemeColor`. `settings.iconRatio` feeds `iconSize`, which is divided by 110 rather than 100. `settings.labelColor` colors `labelPaint`. `settings.textStyle` is passed as the scale argument to `LauncherUtils.computeDensityScaled` with base 15 for lists and 12 for grids. So the thing called a style is really a text size. The other views use the same fields for the same purposes, and `FlatSquareBadgeIcon` uses its own names (`color`, `iconScale`) for identical concepts.

The problem is naming, not behavior. A reader meets `textStyle` next to a `Typeface` and assumes it is a style flag, when it is a numeric size scale. `size` is only ever used as a width, with height taken equal to it. I want the fields to read as `width`, `themeColor`, `iconPercent`, `textColor` and `textSize` everywhere. `borderPercent` and `labelRatio` stay as they are, since they already say what they mean. I could instead add comments on the old fields or keep aliases alongside the new ones. Two names for one value would let views drift apart again, so a straight rename across all the views is cleaner.

The public method `setTextStyle(int textStyle, Typeface typeface)` is part of the `BaseIconView2` contract. I keep its signature and only change which field it writes, so callers need no change. The same goes for `setThemeColor`. Inside this file the arithmetic must not change. `centerX` is still `width / 2` with integer division. `height` is still set to `size`, and `iconSize` still divides by 110, so at width 120 with an icon percent of 50 it stays 54. The comment about the chamfer at size 120 still holds because the numbers are unchanged. Only the grid branch touches the width for label placement; the list branch still uses `contentSize` and `contentLeft`.

Beyond this file, every view that reads these fields has to move together, or the build breaks. That means `TickRingIconView`, `BlobIconView` and `FlatSquareBadgeIcon` in their constructors, setters and the places that derive `tickUnit` or `strokeUnit` from the size. The settings classes themselves need the renamed fields. Any code that fills those objects, such as preference loaders or adapters, probably also needs a look. The log tag text "themecolor-" can stay, since it already matches the new name.

For testing, the main thing to lock down is that rendering is identical. I would build each view with a known width (120 is convenient given the comments), check that `centerX`, `iconSize`, `labelY` and the label end match the old values, and confirm that `setTextStyle` still changes the computed text size passed to `computeDensityScaled`. A check that `setThemeColor` stores the value in the settings object, plus a clean compile of every view, would cover the rest.